The release card and the user form's role-confirmation dialog are hard to maintain. They read their data through single-letter fields such as b, c, g and j, and some locals have types that do not match what the fields hold. For example, the release-notes text is held as a badge, the card's editor data as an icon, and the dialog texts as badges. Anyone changing these screens has to guess what each letter means. Please make this code read in terms of what each value is, with correct types, and leave what the screens show and how they behave exactly as it is today.

The release card composable reads everything from the card through opaque fields. It reads b as the title text and i as the icon. g decides whether h's text follows the title. c, d and e are three secondary-colored lines, f is an optional note, and !j enables the second button. The role-confirmation dialog works the same way: it pulls v and w off the form state and opens only when both are non-null. The code does what it should, but nothing at the use site says what a value means. Some local types also look wrong: the note is declared as Badge, the dialog texts as Badge, and the card's i as UiIcon. That invites misuse, because later code could treat a localized text as a badge.

The cause is in the model types. The card and the form state expose letter fields, so every reader inherits the ambiguity. I could just expand the comments that already explain each letter, but comments drift and the compiler does not check them. Renaming the fields and correcting their types moves the meaning into the model itself. On the card, the title becomes versionText and the flag and label become isLatest and latestLabel. The three lines become dateText, sizeText and minSupportedText, the note becomes releaseNotesText, the busy flag becomes isDeleting and the editor data becomes editor. On the form state they become roleConfirmTitle and roleConfirmMessage on UserFormUiState. The texts all resolve through a(composerImpl), so BookingError is the type they should be declared as. The icon local becomes ReleaseEditorState.

The click handler for the first button is built as a tagged ActionFunction with tag 0 bound to onIconClick and the card. A shared function class that switches on an integer tag hides intent in the same way the letters do. So I give the card its own ReleaseCardAction and keep the same arguments. It is still created only when the remembered slot is invalid or empty, and it is still stored with h0, so recomposition behaves as before.

Behavior must not move. Every X and p(false) pair keeps its constant in both branches of the latest-label check and the null-note check. The secondary color still applies to all three lines even when one is empty, and the dialog still needs both title and message. The icon local keeps its name, but its type changes. Its later use in this composable still needs a look so that it compiles against the editor state and means the same thing. The explanatory comments still mention g, h, j, v and w. They should probably be refreshed to the new names so they do not mislead.

Outside this composable, the card's data class and UserFormUiState have to declare the new fields with these types. Whatever builds them, probably the view models, needs updating too. Any other place that constructs ActionFunction with tag 0 for this card should be checked so the dispatch is not left half-moved. Other screens may read the same letter fields, and those need the same treatment.

A test should pin the rendered behavior rather than the names. The title should render in the primary color, and the latest label should appear only when isLatest is true. All three secondary lines should render, the notes should be skipped when null, and the second button should be disabled while deleting. The first button should call onIconClick with this card, and the dialog should open only when both confirm texts are present, never with just a title.